The dp-to-pixel helper that sizes the page-indicator dots in the emoji/picture pager is called trandToDip. That name says the reverse of what it does, since it turns dp into pixels. The same misleading name is copied into several activities and custom views. It should be renamed everywhere to say dp-to-px, so readers don't misread the dot sizes. Behaviour must stay exactly as it is.

In MyEditText, trandToDip(int value) takes a dp value. It passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. So it returns pixels, truncated, and the Javadoc already says "Converts dp to px". The name claims the opposite. Its only callers here are the two ImageUtil.drawPoints calls, at setup and in onPageSelected, which pass trandToDip(2) and trandToDip(20). Some other classes use 3 and 17 instead. I'm renaming it to dip2px, a name that reads as dp to px and is a common convention on Android. I'm keeping it a public instance method with the same body, so nothing changes at runtime.

I considered moving the helper into one shared utility, because the same body is repeated across classes. That would touch more signatures and imports than a straight rename should. So each class keeps its own copy, and each copy gets the same name. Because the method is public, I still need to check for callers outside MyEditText, for example code that holds a MyEditText, and update them too. Other classes such as MyEditTextPic, BangAddActivity and DiDaActivity define their own copies, so I'm renaming those together with their call sites. No test should change: the dot bitmaps should come out pixel-for-pixel the same, and the code only needs to compile cleanly with no remaining references to the old name.